The schedule screens have two kinds of stale-data problem that the test suite does not guard against. A day's course list given a new, shorter set of courses should show only that set, and the class picker should show each class with its own courses even when an earlier class in the list has no course list at all. Also, when a user switches between schedule views quickly, answers to requests made for views they already left should be ignored, so only the current view reacts. These behaviours should be pinned by tests so they cannot regress.

The existing rules test already drives the app through ScheduleRun and checks toasts via ScheduleJobsTest, but nothing covers what the lists show once their data is replaced, or what happens to network answers that arrive after the user has switched the navigation item on MainSchedule. Both are places where leftover state can leak: an adapter that appends instead of replaces, a picker row that reuses a previous class's course list when the current class has none, or a callback that updates or toasts on a fragment the user already left. I want tests that hold each of these down without changing production code here; whether the current code already passes them, I still need to confirm by running them.

For the lists, I do not need a logged-in MainActivity, just a bare Activity from Robolectric.buildActivity. I give DayCouseAdapter two courses, then a one-element subList, and expect getCount of 1, which catches appending or caching. For DropDownPopup I build the class list with Gson from a JSON string, putting a class without eduCourseList first and one with a single course second, then read the first row of its list through ScheduleRun.row and AppRun.texts. I expect "一年级二班\n语文\n". The odd ordering only makes sense if the popup reorders or filters the classes, so that expectation probably needs a look against DropDownPopup before I trust it. The null course list is the edge case I care about, since it is exactly where a stale or null reference could show up.

For late answers, I log in as a student, go to the week view, and grab MainSchedule from the content frame. Clearing the stored id through SharePreferenceUtil with Config.SHARE_FILE makes every request fail, which gives me a visible signal without a server. I then call onNavigationItemSelected with 1, 0, 1, so the first two requests belong to views the user has already left. The test expects EveryDayCouse to be the shown fragment and a "加载数据失败" toast, then sleeps briefly and idles the loopers so any late callbacks land; the point is that those stale answers must not crash or disturb the current view.

The sleep is a small timing dependency; I keep it short and follow it with AppRun.idle so background work is flushed. I add the Gson, model, adapter, tool and view imports plus Robolectric; no other file should need to change for these tests.